The snapshot validation API names things inconsistently with the rest of the SDK, so callers see different words for the same ideas. The validation result has failure, snapshot-count and time-span fields, and its issues have two snapshot indices and a measured value. Those names are changing to match the SDK's naming. The validator must follow that renaming. Its public entry point should also take clearer parameter names: the snapshots, the poses and the estimated progress. Validation behaviour, thresholds and the text of every message must stay exactly as they are today.

Today `validateSnapshots` takes `snapshotInfos`, `depthPoses` and `progressEstimate` and passes them straight to `analyzeSnapshotInfo`. That function builds a `SnapshotValidation` in two places. One is the early return when snapshot data is empty or insufficient, which marks the result invalid with a single FAILURE issue. The other is the normal path, which combines all collected issues. Both use named arguments: `hasFailures`, `totalSnapshots`, `timeSpan` and `totalDistance`. The time-order, distance-gap, relocalization and circle-progress checks each build `SnapshotValidation.ValidationIssue` with named `snapshot1Index`/`snapshot2Index`. The distance-gap ones also pass `distance`.

The need comes from a naming cleanup across the SDK. `SnapshotValidation` now reads its failure flag as `hasFailed`; the new `qualityDescription` property there already uses it. Its fields become `snapshotCount` and `totalTimeSpan`. Issue indices become `snapshotIndex1`/`snapshotIndex2`, and the issue's numeric payload becomes `value` instead of `distance`. Because this file passes every field by name, each site stops compiling once the data class is renamed. That helps me, since the compiler will flag anything I miss. `totalDistance` and `isValid` keep their names, so those arguments stay as they are.

For the public entry point I'm renaming the parameters to `snapshots`, `poses` and `estimatedProgress`. This only changes the signature of `validateSnapshots`. I'm leaving the private `analyzeSnapshotInfo` and its helpers with their current parameter names. Their bodies use `snapshotInfos` and `progressEstimate` heavily, and renaming them would touch many lines for no caller-visible gain. The local `hasFailures` variable also keeps its name, and only the named argument it feeds changes. I considered keeping deprecated aliases for the old names. But the result is a data class whose constructor parameters are its property names, so aliases would mean duplicate properties, and a clean rename is simpler.

Edge cases are mostly about keeping behaviour the same. The early-return path still sets `isValid = false`, `hasWarnings = false` and the failure flag true. It still picks "No valid snapshot data found" versus "Insufficient snapshot data" depending on whether the list is empty. The distance-gap issues still carry the raw distance, now under `value`, and their messages still round with `Math.rint(distance * 100)/100`. The relocalization issues keep their trailing commas and pass no value. The circle-progress issues use `framesSize` for both indices, as they do now.

Outside this file, anything that calls `validateSnapshots` with named arguments breaks on the new parameter names, so those call sites need a look. Anything reading `hasFailures`, `totalSnapshots`, `timeSpan`, `snapshot1Index`, `snapshot2Index` or `distance` on the result or its issues has to move to the new names. That includes the summary and description messages in `SnapshotValidation` and the `toMap`-style export. `ProgressEstimate` and `ProgressQuality` are now typealiases onto `PoseManager`'s nested types, so the references here should keep resolving. The new `PointCloudFrame.toSnapshotInfos` helper builds `SnapshotValidator.SnapshotInfo` from frames, so its callers will probably feed this entry point directly.

A test should pin down the renamed surface and the unchanged behaviour. An empty snapshot list should give an invalid result with `hasFailed` true, `snapshotCount` zero and the "No valid snapshot data found" message. A pair of snapshots past the distance-gap failure threshold should yield one FAILURE issue with the right `snapshotIndex1`/`snapshotIndex2` and `value` equal to the measured distance. Out-of-order timestamps should produce a TIME_ORDER failure with the indices in the same order as before. A clean run should have `isValid` true and report `totalTimeSpan` and `totalDistance` correctly.